When a broadcast names ExpListActivity as the class to refresh, the list should reload quietly in the background. Instead it always goes through the visible refresh with a loading dialog, because the extra it checks never matches. The list logic should also be callable by helper code and tests in the same package, as the other list screens are being made.

The receiver reads the target class from the intent with getStringExtra("classname") and compares it with ExpListActivity.class.getSimpleName(). The senders probably put the extra under "className", and I still need to check them. If the key is wrong, the lookup returns null and the equals check always fails. Every broadcast then takes the else branch, which clears progressDialog and does the visible refresh, and refreshTask never runs for the quiet case. So the fix is to read "className". Broadcasts that name another class, or carry no extra, should still take the visible path.

The other part is visibility. updateLoadMoreState, updateEmptyView and handleExperienceList are private. That blocks any handler or task class in the same package from calling them, and it blocks same-package tests too. In DraftListActivity these helpers already live as separate classes in the package. I am making the three methods package-private instead of public so access widens only as far as needed, and I am doing the same in the sibling screens. A test should check that a "className" extra of "ExpListActivity" starts the quiet reload with no dialog, and that any other value shows it. It should also check that a page of exactly 20 items enables load-more while a shorter page turns it off.